The DTO package holds a large flat mix of classes. Several object DTOs, including colors, payment methods, delivery info, order tracking, order confirmation, payment responses and suborder items, are being moved into their own `object` subpackage. Every consumer, this Kotlin order confirmation mapper among them, has to reference those classes at their new location so the build still compiles and the mappers behave as before.

Right now `OrderConfirmationMapper` imports `ColorDTO`, `DeliveryInfo`, `DeliveryInfoResponseDTO`, `OrderConfirmationResponseDTO`, `OrderTrackingDTO`, `PaymentMethodDTO`, `PaymentResponseDTO` and `SubordersItemsResponseDTO` straight from `es.braratra.sdosproject.data.dto`. These classes are moving under `data.dto.object`, so those imports stop resolving. `CartItemDTO`, `CustomizationDTO` and `XMediaInfoDTO` stay in the base package, and their imports can keep their current form. The one Kotlin-specific snag is that `object` is a hard keyword. In this file the segment has to be written with backticks. The Java consumers, such as the payment mappers, the product mapper, the response DTO and the order tracking deserializer, can write `data.dto.object` plainly. Because only the package path changes, the mapper's body and behavior stay the same.

I could use typealiases or wildcard imports, but explicit imports match the style the file already uses and keep the moved and unmoved DTOs easy to tell apart. Other Kotlin files that import these DTOs probably need the same backticked form. I still need to check reflection or Gson references that use fully qualified names as strings, and any Realm or ProGuard rules keyed on the old package. The compile step is the real test. Beyond that, the existing order confirmation mapper tests should keep passing with the same outputs.